The message handler consumers copy their typed view-model field into a local variable declared as the base view-model type, and use that local only to reach the SDK context. This indirection is noise and hides the concrete type. I want each consumer to use its own field directly, with unchanged behaviour.

Today BroadcastMessageConsumer's accept assigns this.globalViewModel to a local typed as BRTMBaseViewModel, then reads the key and forwards it with the raw value to onBroadcastMessageReceived through getLPSDKContext().getRoomListener(). The local is widened to the base type, which probably declares getLPSDKContext, but it adds nothing, since the field already exposes the same call. The same pattern appears in LoginConflictConsumer, RoomCommandConsumer, KickOutConsumer, DocUploadResultConsumer, LaserShapeConsumer and DocumentAbilitiesConsumer, so I'll clean them all up together and drop the now-unused BRTMBaseViewModel import in each.

I'd rather call through the field than rename the local or keep it under the concrete type, because the field is final-like here and a second name only invites drift. Behaviour has to stay exactly the same. There is still no type check. The value is still passed as is, including null. A missing "key" still fails the same way. A test should feed a BRTMJsonModel and check that the listener receives the same key and value as before.